The class that builds the app's OkHttp requests is called DynamicLoader, which says nothing about what it does and misleads anyone reading call sites such as the media fetch continuation. It should get a name that says it builds HTTP requests, with behaviour unchanged.

Right now MediaFetchContinuation reads the user agent from UserPreferences and calls DynamicLoader.createRequest(url, url, userAgent). The URL is passed both as the target and as the Referer. A null result means OkHttp can't take the URL, and the continuation turns that into an IllegalArgumentException before anything is sent. The helper's own doc says it "builds the app's OkHttp requests," but its class name suggests class loading. That is the whole problem: the name misleads, and the behaviour is fine.

I'm renaming the class to HttpRequests and keeping its private constructor and createRequest signature as they are, so callers only swap the import and the qualifier. This is a rename only, so the null check, the exception message and the Referer choice stay put. Other callers of DynamicLoader across the project probably exist and still need a look so they compile against the new name. A test only needs to confirm that a bad URL still yields null and that the fetch still throws IllegalArgumentException.